The borders, padding and background code in the style package no longer fits the property API the rest of the package uses. It still reads style properties through the old operand accessors, looks up the render context through the document, uses the old intern pool, and takes its length type from the render layout package instead of the style package. As a result it is out of step with the code around it. The class should read the same properties with the same meaning through the current API, so border, padding and background behaviour stays unchanged.

Today `CommonBordersAndPadding` reads everything through `Attributes.getOperand(n)` and then `getInt()`, `getLength()`, `getCursor()`, `asString()` or `evaluate(renderContext)`. It reaches the render context with `getDocument().getRenderContext()` and keeps its shared instances in static `InternPool` fields, one on the outer class and one on `BorderInfo`. The private `DiscardLength` overrides `getOperand`, `getLow`, `getHigh` and `setOperand` in terms of `Operand`. The length type comes from `com.aspose.render.layout.Cursor`.

The property model these calls rely on has moved on. Values are now `PropertyValue`s, and a style hands them out through `getValue(n)`. Keyword codes come from `getKeyword()`, lengths from `getLength()` or `asLength()`, and colours from `getContent(context)`. The owning element is reached through `getNode()`. The border length type now lives in this package and extends `PropertyValue`, with its parts typed as `PropertyValue`. `Cursor` also lives here now and gains a keyword code, an absolute-length flag and a context-aware `getValue`. So `DiscardLength` has to override the new abstract signatures or the nested class stops compiling. The import for `Cursor` has to point at the style package, and the pools become `ValuePool`.

I could put a thin adapter in front of `Attributes` that still offers `getOperand`. But that would keep two vocabularies alive, and the rest of the package is already moving to the new one. I'd rather translate each call site directly, keeping every property number and every keyword comparison exactly as it is: 8 for the style id, 9 for the colour, 10, 12, 13 and 14 for the background image and its edges and width, 297 compared with 149 for `mirrored`, and 95 meaning "no border" in `loadBorder`. The ordering inside `loadBorder` also stays as it is. Padding is stored for the side first, and only a style other than 95 builds a `BorderInfo` from the width and colour operands.

One spot needs care. The colour check currently passes `value.getType()` to `TypeConverter.toInt(..., 6)`. In the new colour API I have to read it as `getA()`, so I need to confirm that `getA` returns the same field `getType` did. Otherwise the branch that copies `ColorValue.EMPTY` into `rawValue` would fire on different colours. For the background edges, `asLength()` must yield the style-package `Cursor`, because `startEdge` and `endEdge` are typed by the import I'm changing. The "none" test on `bgImage` stays case-insensitive, and the null guard stays in place. Image loading in the interning path switches to `s.getNode().getRenderContext()` and still normalizes the spec before handing it to the loader.

Other things move at the same time and still need checking. The read accessors for the background fields (`getGradient`, `getSpec`, `getWidth`, `getStartOffset`, `getEndOffset`) are being dropped from that holder in `AttributeKey`, so I need to make sure nothing here or elsewhere still calls them. The renderer's attribute keys are switching to upper-case names such as `AttributeKey.COLOR`, which belongs to the same migration but not to this class. Probably more callers of `getOperand` exist across the package.

Tests should pin behaviour, not names. Cases worth covering:
- A side whose style keyword is 95 gets its padding length but no border.
- Any other style yields a border with the given width and a copy of the evaluated colour.
- A background of null, "none" or "NONE" gives an empty spec, a width of -1 and both edges null.
- A real image spec keeps its width and both edges and is loaded through the node's render context.
- `mirrored` is true only when property 297 has keyword 149.
- A colour that hits the special case ends up equal to `ColorValue.EMPTY`.
- Every `DiscardLength` accessor still throws `RasterNotSupportedException`.